The search preview no longer builds against the current models. Station now takes six constructor arguments, and NsiDateTimePickerInfo takes one date-time value instead of a separate date, time and departure/arrival text. The preview should compile again and still render Geldermalsen to Eindhoven for one traveler at the current moment.

NsiSearchPreview builds its stations with named id and displayName arguments. It builds the picker info from LocalDate.now(), LocalTime.now() and an empty departureOrArrivalText. The Station model probably now has six positional fields, and the display name sits third. I infer this from the other preview, which passes an id, an empty string, the name, another empty string and two 0.0 values. NsiDateTimePickerInfo now wants a single dateTime. The names of the other Station fields are unclear from what I have, so I mirror the positional form the other preview uses and give every station field besides the name an empty or 0.0 placeholder. An empty id is fine here, as before.

For the picker, I combine today's date and time with LocalDateTime.of and add the java.time.LocalDateTime import. The preview no longer passes any departure/arrival text. Other previews and callers that build Station or the picker info still need a look. There is no logic to test. The check is that the preview compiles and renders both station names.